The reviewer test for teams covers counts, batch pass, refusing with a reason and passing a pending team from its detail screen. It never checks what happens on the refused tab. A refused team's detail should offer only 通过, with no second refuse, and passing it there should mark it approved. Nothing pins this down today, so a regression could go unnoticed.

Today the review test ends after passing 沈河区助老服务团 from its detail. It waits for the detail to finish and checks that audit_flag is "22". By that point 甲队 has probably been refused earlier in the test, so the refused tab should list exactly one row. I want to extend the same test method instead of writing a new one, because the refused state is built by the earlier steps. A separate test would have to refuse a team all over again.

The plan is to tap ll_refuse on the review screen and wait for the list to hold one row, then open 甲队. I wait for txtteam_name to read 甲队 before asserting anything, since the detail loads asynchronously. The test should pin down two things. First, btn_refuse is not shown, checked with isShown, which needs assertFalse imported. Second, tapping btn_passed, submitting the confirm dialog and waiting for the activity to finish leaves audit_flag at "22". I reuse the existing openRow, dialog and submit helpers, and update the class comment to mention this case.